The Player wrapper around the indicator animator is misleading to use: its setVolume method actually sets animation progress, and its field is called player even though it holds an animator. Callers expect names that say what the methods really do, so the API reads correctly.

Player holds an IndicatorAnimator in a field named player. Its public setVolume(float volume) just forwards the value to the animator's setProgress. Nothing about volume is involved, so the name misleads anyone who calls it. The field name also muddles things, since inside Player, player.endAnimation() reads as if the class calls itself. I am renaming the method to setProgress(float progress) so it matches what it forwards to, and renaming the field to animator. I am choosing a rename over keeping setVolume as a deprecated alias, because an alias would keep the wrong meaning alive.

Behaviour stays the same. start() still ends and resets the animation, pause() still ends it, and every call still checks for a null animator first. Because setVolume is public, any callers elsewhere in the project probably need updating, and I still need to search for them. A test should check that setProgress passes its value through to the animator unchanged.